Several fields on the player's event table have names that do not match what they hold. The gain-notice slots and the tier-up sequence state carry generic names such as effectSlots, stageState and subState, which misleads anyone reading the fight and rendering code. They should get descriptive names. The fight test has to keep compiling and checking the same behaviour.

The event table keeps the ten gain notices in an int array called effectSlots, even though its own comment calls them notices laid out as slot, value, age and so on. The tier-up sequence runs on stageState, stateTable and subState. The script runner sets stageState to 1 to start it. The canvas shows the upgrade text at 2, and at 3 it blanks the screen and draws hero frames taken from stateTable indexed by subState. Those names say nothing about the tier-up. I am renaming them to notices, tierUpPhase, tierUpFrames and tierUpTick, and cleaning up the bubble and effect tables in the same pass. Renaming is better than adding explanatory comments here, because the names are read in several classes.

This is a pure rename, so the behaviour must not change. The fight test reads these fields directly, so it needs the new names too. It should still check that, after a kill, an exp notice with a positive value is present and the level goes up. It should then wait while tierUpPhase is nonzero and confirm the hero's tier goes up by one. The other callers in the script runner and the canvas need the same updates. I still need to check for any other users of these fields.